Several Robolectric tests each repeat the same steps to lay out a RecyclerView and fetch a row, and they do not all use the same layout size. Tests should reach list rows in one consistent way, so a change to how rows are laid out happens in one place.

Right now `selectCardAndPay` in `PayByCardTest` measures `cardRecyclerView` and lays it out at 1000 by 2000 by hand. It then takes the item view from `findViewHolderForAdapterPosition(index)!!`, clicks it, and taps `mCardPaymentButton`. The call-history, data-history and international-service tests do the same measure-and-layout step, but at 1000 by 4000, each in its own private copy. I am moving that step into a `RecyclerView.row(position)` extension in the shared testing helpers, next to `shownTexts`, and adding `clickRow(position, id)` on top of it for tests that tap a child view. Here, one call to `row(index)` replaces the two local lines. I use `row` and not `clickRow` because this test clicks the whole item view, not a child with an id.

The one change in behaviour is the layout height. It grows from 2000 to 4000, so more rows get bound, and a later card index is less likely to hit the `!!` on a null view holder. The `!!` is still there, so a position that is not laid out still fails loudly, which is right for a test. The test's expectations about which card is chosen and the payment activity that starts next should still hold. Running this test should confirm that.